The wish list binding exposes its refresh layout only as swipeRefresh. Its presenter variable has a setter but no getter. Calling code that expects the refresh layout under pullToRefresh and reads the presenter back cannot compile against it. The binding should offer both, matching the other screen bindings.

WishListBinding takes the app bar, header image, swipe refresh layout and so on in its constructor. It stores headerImage and swipeRefresh as fields, and it keeps the presenter as a protected field behind an abstract setPresenter. Fragment code probably refers to the refresh view as pullToRefresh and reads the presenter back with getPresenter, so neither name resolves. The same gap exists in the favourite, cart, order list, meeting list and shop detail bindings, which get matching fields and getters. So I'm keeping the approach uniform.

I add a public final pullToRefresh field and assign it the same swipeRefresh argument in the constructor. I keep swipeRefresh, so existing users and subclasses still compile. I add a concrete getPresenter that returns the protected field, and setPresenter stays abstract. A test should check that pullToRefresh and swipeRefresh point to the same instance. It should also check that getPresenter returns whatever the subclass stored through setPresenter, and null before that. Any callers still using the old names need a look.